The update prompt cannot be declined. When a newer version is offered, the dialog shows only the confirm button, so the user cannot reject the update and has to go through it. The dialog's other behaviour is also unreliable. Button text for single-button mode throws if it is set before the dialog is shown, and a text size set early is lost. Update info that has no version code also breaks the check. The wanted outcome is that the two-button prompt offers a visible "残忍拒绝" option, that early settings take effect, and that missing version data means no upgrade.

Right now `TextButtonDialog.onCreate` hides `mBtnCancel` every time near its end, after the single-button handling, whatever `isSingleButton` says. So every dialog, including the update prompt from the home screen, shows only OK. `setSingleButtonText` calls `mBtnOk.setText` directly. Before `onCreate` that field is null, so calling it early in single-button mode throws. `setDialogContent` keeps the text but applies the size only when the view already exists, and `onCreate` later restores the text and drops the size.

The fix I don't want is to call `setSingleButtonText` after `show()` at each call site. That makes every caller responsible for ordering and leaves the crash in place. Instead the dialog should keep the pending values in fields, a text size where 0 means the layout default and a button label where null means the layout default, and apply them in `onCreate`. The setters still update the live views when those exist. The final visibility line should follow `isSingleButton`: GONE for single-button dialogs, VISIBLE otherwise. Then the earlier single-button branch and the later line agree.

Separately, `CheckUpdateAsyncTask.onPostExecute` parses `getVersionCOde()` with `Integer.parseInt`. When the update JSON has no versionCode, that gets a null it cannot parse. A missing code should be treated as 0, so the result is "no upgrade" rather than an error. A malformed non-null value would still fail to parse. I'll leave that as is for now and note it.

The tests should pin down three things. First, with the update dialog open on `CollectListActivity`, `btn_confirm_cancel` is visible and reads "残忍拒绝". Clicking it dismisses the dialog and leaves the activity running. Second, with versionCode removed from the seeded update, the callback gets info where `isUpgrade()` is false. Third, a dialog set to single-button mode with its text set before `show()` displays that label on OK and keeps cancel GONE. It would also be worth checking that a text size set before showing takes effect.